The Parse error handling in the chat list callback compares exception codes against bare numbers, 101 and 100, and relies on comments to explain what they mean. Make these checks read as the named Parse error kinds, so the intent is clear and consistent with the other find callbacks.

Right now ChatListFindCallback checks parseException.getCode() against 101 and 100. A 101 shows the "no chat yet" empty state and a 100 shows the no-internet state. Each check has a comment saying which error the number stands for. The numbers are magic values, and the comments can drift from the code. The Parse SDK already names these codes ParseException.OBJECT_NOT_FOUND and ParseException.CONNECTION_FAILED. Comparing against those constants says the same thing in code, so the comments only need to state the behaviour and no longer translate numbers. I'm not adding local constants or a helper, because the SDK names are the canonical ones.

Behaviour must not change. The branches, strings and drawables stay the same, and the constants should resolve to the same values. I'm applying the same cleanup to the sibling callbacks: VisitorsFindCallback, ChatListEmptyFindCallback, ConnectionsFindCallback, ObjectCallback, MultiTargetFindCallback and ListCallback. There 209 likewise becomes ParseException.INVALID_SESSION_TOKEN. A test would feed exceptions carrying each constant and check that the matching empty state is shown.